The activities pick their server request with bare numbers such as 2001, 2003, 5008 and 7000, passed to AsyncHttp and compared again in onResponseComplete. Nothing in the call sites says what each number means, and a mistyped one silently sends the reply to the wrong branch or to none at all. Each request type should be named once and used by that name everywhere.

In this activity, the auth request is started with work code 2001. When onResponseComplete sees that code and the JSON gives back a ConnectNo, it starts a join request with 2003, which it then handles in its own branch. The join list screen uses that same 2003 for its own join call. So a single literal is shared across two files, and the send and the check must agree exactly. If they do not, a branch quietly never runs and nothing warns about it. I am giving each code a name on AsyncHttp itself, for example work_gto_auth and work_gto_join, because the class that sends the request is probably the same class that switches on the code. That makes it the natural single source. I prefer this to per-activity constants, which would just repeat the same numbers in many places.

The named values have to keep the current numbers. AsyncHttp probably switches on them internally to choose the URL and parameters, and I still need to check that. I am replacing every occurrence together, both in this activity and in ActGtoJoinList, ActGtoNew, ActEtcCoupon, ActEtcHistory, ActEtcPointList, ActEtcMyInfoEdit and ActProduct, so that no screen is left comparing against a literal that no longer matches. Behaviour should not change. A test or manual run should confirm that the auth reply still leads to the join request and that the join reply is still handled.